The item binding for the worker-collect list checks and notifies its "data" variable with a bare integer id. If the project's binding id table ever changes, setting data could silently fail or notify the wrong property. The binding should follow the generated variable id.

Right now `ItemWorkerCollectBindingImpl.setVariable` compares `variableId` against the literal 51, and `setData` calls `notifyPropertyChanged(51)`. A comment explains that 51 is the id for data. Those numbers are just copies of whatever id the `BR` class holds for "data" at one point in time. When a variable is added or renamed anywhere in the module, the ids in `BR` can shift. Then `setVariable` returns false for the real data id, and listeners get notified about an unrelated property. The sibling bindings have the same problem: they hardcode 51 for data, 55 for listener and 68 for area.

I'm switching to `BR.data` and importing `com.galnelia.wlcbworkercollect.BR`, so the compiler keeps the two in step. I considered keeping the literal and correcting it whenever ids move, but that fails silently the next time they move. The stale comment about 51 should probably go as well. The other bindings get the same treatment with `BR.data`, `BR.listener` and `BR.area`. A test should check three things: `setVariable(BR.data, record)` returns true and stores the record, an unrelated id returns false, and `setData` fires a property-change callback with `BR.data`.